GeofenceRefreshTask still refers to the old collector implementation, the old geofence package and the old logger location. The rest of the task code has moved to the `sas.mobile` collector and logger. This task needs to follow, so that the project builds against one collector implementation and the geofence refresh keeps working.

Right now `run()` casts `Collector.getInstance()` to `CollectorImpl` and calls `updateLocation()`. It then asks `CollectorImpl.getSharedCollector().getEnvironment().hasPlayServices()` before requesting geofences for the location. It imports `GeofenceManager` from `geofence` and `Logger` from `util`. The sibling tasks (ImageCleanupTask, ImageDownloadTask, QueueEventTask, DeferredTaskExecutor) and the new EventQueue all now use `sas.mobile.collector.SASCollectorImpl` and `sas.mobile.util.Logger`. Once the old classes go, this file probably stops compiling.

The change is a rename, not a redesign. I point the imports at `SASCollectorImpl`, `sas.mobile.util.Logger` and `location.GeofenceManager`, then swap the cast and the static call. I also fix the comment that says the cast requires a `CollectorImpl`, since it would otherwise mislead. The cast stays. The existing comment says any failure, including a null location, is logged and reported by the surrounding try block. That behaviour does not change.

I still need to check that `location.GeofenceManager` has the API this task uses further down. I also need to confirm that nothing else imports the old packages. A test should check that with a `SASCollectorImpl` and Play services present, geofences are requested for the updated latitude and longitude. Without Play services, no request should be made.